ValidarFirma accepts a signature when the hash of the original string appears anywhere inside the decrypted signature, so a signature over the hash plus extra bytes still validates. It should accept only the bare hash or a standard SHA1withRSA/SHA256withRSA signature, and reject everything else.

Right now ValidarFirma decrypts the signature into auxDecodificado as hex. It computes the SHA-1 and SHA-256 hashes of cadenaOriginal and returns true if auxDecodificado contains either hex string. The substring match is the problem. Any decrypted payload that holds the hash somewhere passes, including the hash followed by stray bytes. The match does accept standard Java Signature output, but only because the DigestInfo wrapper happens to put the hash at the end, not because it is recognised. I want to accept exactly two forms per algorithm: the raw hash, which is what FirmarBytes produces over a digest, or the DER DigestInfo prefix for that algorithm followed by the hash. So I'll use equals against those two strings. I could parse the ASN.1 instead, but that means more code for two fixed shapes.

The prefix literals are lowercase, so I still need to confirm that byteArray2Hex emits lowercase hex. The test should cover three cases. A Signature SHA1withRSA/SHA256withRSA signature, chosen to match the certificate, must validate. The hash padded with four zero bytes and signed must fail. The existing raw-hash and wrong-string cases must keep behaving as before.